The websocket session handler leaks its background pollers. The services, spaces and metrics tasks each run on their own single-thread scheduler, and nothing stops those schedulers when the bean is destroyed. In a redeploy or context restart, the old threads keep polling against a dead context. Shutting the handler down should stop every poller it started. There is also a second bug in the services poll. When a service is unchanged but its instances may have changed, the stored wrapper is refreshed from itself, so instance changes are never picked up. It should be refreshed from the freshly fetched data.

Today the handler's destroy method only undoes the threshold-settings watch registration from postConstruct. The services, spaces and metrics fetch paths each call Executors.newSingleThreadScheduledExecutor() and schedule a fixed-rate task. The services and spaces tasks start after 3 seconds and repeat every GS_SERVICES_LIFECYCLE_TIMEOUT_IN_SECONDS. The metrics task runs every 5 seconds. Each executor lives only in a local variable, so once the method returns nobody can stop it. Their non-daemon threads outlive the handler.

I want the handler to remember every scheduler it creates and shut them all down in destroy. I'll add a field holding a list and append each executor right after it is created. I'll use a synchronized list because the three pollers may be set up from different threads, and I don't want to rely on their order. In destroy I call shutdownNow instead of shutdown. The tasks are periodic, so shutdown alone would cancel future runs but wait for a running one. shutdownNow also interrupts a run in progress. That is fine because the metrics body already catches Throwable, and the others are probably tolerant too. Keeping three separate variables would also work, but a list covers any poller added later with a single line.

The second problem is in the services poll. When servicesMap already holds the service, the code calls existingServiceWrapper.updateWrappers(existingServiceWrapper). That copies the wrapper onto itself, so instance changes never reach the cached entry. The argument should be the newly built extendedProcessingUnitWrapper from the current fetch. I'll still check what updateWrappers actually copies.

Some related cleanup is happening nearby. The threshold settings now keep their WatchService and close it on unregister, so destroy releases that resource as well. Edge cases: if destroy runs before any poller has started, the list is just empty. A poller created after destroy would be added but never stopped, and that is probably impossible in the bean lifecycle. A test should call destroy and check that every registered executor reports isShutdown. Another test should have the services poll see a service whose instances changed and check that the cached wrapper shows the new instances.